The public configuration methods includeActivities, ignoreActivities and noSendingActivities take a parameter named "indices", and their Javadoc describes it that way. The value is really a set of activity names, not indices, so the name misleads callers reading docs or IDE hints. The parameter and its documentation should say activities, with no change in behaviour.

Each of the three methods takes a Set<String> called indices and stores it in a field: includedActivities, ignoredActivities or noSendingActivities. The Javadoc already says the set names activities, yet the @param tag and the parameter both read "indices". That suggests numeric positions and clashes with the description right beside it. The only problem is naming. The counter/remainder/step branches in each method never read the parameter. The comment in includeActivities says so, and in the other two the assignment sits after the branch and does not depend on it. I leave those branches and the order of statements as they are, so the stored Sets and the side effects on counter and remainder do not change.

I rename the parameter to activities in all three signatures, in the @param tags and at each assignment. This is a source-compatible change for Java callers, since parameter names are not part of the call syntax. Any Kotlin callers that use named arguments, or wrappers that pass this name along, probably need a look. The other files in this change may line up related names or docs. No behaviour changes, so a test only needs to confirm that each method still stores the exact Set it was given in the matching field.